Models and presenters pass results to each other through Handler messages. Both sides use the bare numbers 200 for success and 300 for failure. A model can use a code that its presenter's switch doesn't match, and nothing flags it. We want every model and presenter to take its result codes from one shared definition, with behaviour left unchanged.

In LeaveModel the callback sets message.what to 200 when info.getStatus() is 0 and to 300 otherwise. onError also uses 300, with a fixed network-settings hint under "point". On the other end, presenters such as OpinionPresenter, PersonPt, VipLPresenter, SignLPresenter and PaymentPresenter switch on the same literals. Nothing ties the two sides together, so a typo silently drops a response. In SignLPresenter that dropped response would fall into its default branch. The project already has a ConstantMsg class in the http package. I'll switch the model and the presenters to ConstantMsg.SUCCESS and ConstantMsg.FAILD rather than add per-class constants or an enum. Case labels need compile-time int constants, and the existing class probably already holds these values, though I still need to confirm they are 200 and 300 and declared static final.

The bundle key "point" and the message text stay as they are. Any model or presenter still using raw numbers needs converting at the same time, or the two ends drift apart. A test should post success, failure and onError messages from LeaveModel and check that the presenter routes each to success or fail with the expected "point" text.